When the external sort's merge step cannot open one of its temporary chunk files or the output file, the chunk files it has already opened stay open. Any failure during setup should still release every opened file, so that later steps can move or delete them.

The merge method currently opens a BinaryFileBuffer for each chunk file and adds it to the priority queue, then opens the BufferedWriter on outputfile. All of this happens before the try block. If the second chunk fails to open, or the FileWriter throws (for example because the target is locked or cannot be written), the finally block never runs. The buffers already in pq are never closed. Because those are open handles on temporary files, cleanup can fail afterwards, especially on platforms that refuse to delete open files.

I'll move the buffer loop and the writer creation inside the try. That lets the existing finally close whatever made it into pq. bufWriter starts as null and is closed only when it was actually created. I'm keeping the current single finally rather than adding a separate catch around setup, so there is one cleanup path. A buffer whose own constructor throws never reaches pq, so BinaryFileBuffer probably needs a look to confirm it releases its reader on failure. A test should make the output unopenable and check that the exception still propagates and that the chunk files are released.